Saving an expense from the expense form does nothing useful right now: its primary action on the last step crashes with an IllegalStateException that says the coroutine kind is not written yet. The save should create or update the expense, respect the edit permission, close the form and refresh the list on success, and show errors on failure.

Today ClinicActionsCoroutine does not handle kind 6. Every unwritten kind falls through to the IllegalStateException that names the kind, and the class comment lists 6, the expense save, among the unwritten bodies. The form launches kind 6 with the view model as target, the draft as first and the parsed amount as second. So I route kind 6 to a separate saveExpense suspend function and pass it the continuation. I do not grow this class with more inline logic, which keeps the dispatcher thin and lets each body live next to its own screen. The casts have to match what the launcher passes: ExpenseEditViewModel, ExpenseDraft and a nullable Double.

In saveExpense, a missing expenses.edit permission sends nothing and sets the permission-denied state. A null amount becomes 0.0, and an unknown method falls back to CASH. Whether draft.id is null probably decides create versus update inside createExpense. That still needs a look. The submitting flag has to clear on all paths. I also need to reword the class comment.

Tests should cover four things. With the permission missing, kind 6 sends no request. On success the draft, validation message and submitting flag clear, saved is set and the list reloads. A failure sets the mapped error. Other unwritten kinds should still throw.